The SDK never records when the server's session cookie expires. As a result, pages that must run inside that session, such as the bills page opened from the wallet, cannot tell whether the session is still valid. Every response should note the session's expiry as the server sets it, so later screens can open within the session the server gave.

Right now the onResponse callback in HttpClient reads the body, parses it into a NewBaseResponse and hands it on. It never looks at the response headers, so any Set-Cookie the server sends is dropped without being read. The shared state in BaseData.getBus() probably has an epayCookieExpTimeStamp field meant for this, but nothing fills it from the network. I plan to parse the headers with okhttp's Cookie.parseAll against call.request().url(). That way the host and path rules and the max-age and expires handling follow okhttp instead of hand-written string parsing. Only cookies where persistent() is true carry a real expiresAt(). A plain session cookie reports a far-future sentinel, so I skip it.

There are some edge cases. A response with no cookies leaves the old value alone. A response with several persistent cookies leaves the last one's expiry, so I still need to check whether the epay cookie should be matched by name. I read the cookies before the body, so this runs even when parsing later fails. A test should confirm that clicking tvBillList in the wallet starts WebViewActivity.